The template-29 "create IOU" screen has no automated coverage. In particular, nothing checks the flow where the signed-in user is the borrower rather than the lender. We want a test for this case. It should fill in amount, counterparty name and phone, both dates, interest rate and purpose, then submit. It should then confirm that the app reports success and opens the template-29 detail screen. On that screen the names must land in the right roles: the friend as lender (出借人) and the current user as borrower (借款人). Swapping lender and borrower on a legal IOU would be a serious error, so this needs to be pinned down.

The test class already covers several create flows, such as one that ends by asserting JT34CreateIOUActivity is launched with type "lend". It has nothing for JTCreateIOU29Activity, though. Its view model, JT29CreateIOUViewModel, decides roles from isMyLend. When that is true, lenderName and lenderPhone come from UserManager's real name and phone, and the friend fills the borrower fields. When it is false, the roles are reversed. That branch is easy to break, so a borrower-side test is the most useful one to add first.

I reuse the helpers the class already has: signIn, verify (so the user has a real name, 冯十), field/text lookups by label, pickDate, click, waitFor and toast. The binding maps firstRadio's checked state onto isMyLend. Clicking secondRadio should therefore uncheck firstRadio and leave isMyLend false. I cast activity.getBinding() to CreateIou29Binding so I can reach secondRadio directly instead of searching for radio text. For rate and purpose I tap the field and then pick an option ("2", "教育"), because the binding says those fields are chosen by tap rather than typed. The phone 13700000011 has to match the ^(13|15|16|17|18|19)\d{9}$ check, or submission fails before the request is sent.

After "生成借条" I wait for the "✓ 借条创建成功" toast. I then take the next started activity and assert it is JTDetail29Activity. Next I build that activity with the same intent. This checks that the detail screen really loads from what was created, not just that navigation happened.

On the detail page I wait for "650" to appear. Then I read the sibling TextView next to the "出借人" and "借款人" labels and expect 褚一 and 冯十 respectively. I also check that "教育" and "2.0%" appear. The rate rendering as "2.0%" is my expectation of how the detail page formats it and needs a check against that layout. The test file also needs imports for both template-29 activities.